Clicking an algorithm set entry that has never been downloaded opens the set's page, but nothing of that version is cached, so the page has nothing to read. Before navigating, the save action should make sure the set at the clicked version is available locally. It should fetch and cache it the same way a library sync does, and surface any download error. If the download fails, it should not navigate at all.

Today SaveTask.invoke sets component.saveInProgress, calls the component's onItemAction with the entry's id, puzzle and versionCode, and clears the flag in finally. It never checks whether the set's data exists locally. The set's page probably reads a cached file keyed by the library key and id. For an entry whose version was never synced, that lookup finds nothing and the page opens empty.

My plan is to build an AlgorithmLibrary from entry.id and entry.versionCode and check AppUtils.readCache on AppUtils.buildKey(library.key, library.id, true). This should be the same key the page reads, though I still need to confirm that. If the key is missing, I mark the app online through AppEvents, call algorithmApi.downloadSession(entry.id, false), mark it offline again and pass any exception to AppEvents.reportError. On failure I return early. The finally block still resets saveInProgress, so the click is not locked forever, and no navigation happens. On success I clear stale files for that library with clearCacheFor and save the session, encoded as AlgorithmSessionBeanV2 JSON, under the key. This mirrors how CacheSource.syncCache caches a library, rather than inventing a second format. I also need to check that component exposes algorithmApi.

One open point: if downloadSession throws instead of returning a failed Result, setOnline(false) would be skipped. I should verify it returns a Result. A cached hit must skip the network entirely.

Tests should cover three cases. A cache miss should download, write under the expected key, then call onItemAction with the right arguments. A download failure should report the error, not navigate, and leave saveInProgress false. A cache hit should navigate with no download.